When a user goes back into the field map from the create-field screen, the map should redraw the outline they already saved. It should show the polygon and the corner markers they placed, even when no device location is available. Nothing in the test suite covers this today, so a regression would erase the user's drawn boundary without anyone noticing. A test should guard this behavior.

The field tests already drive the create-field flow: open the fields list, tap add, follow into CreateFieldActivity, and from there open CreateMapFieldActivity through mapButton. On the map screen, a corner is placed by dragging the map and tapping add_icon, and save returns a result to the create screen. No test checks what happens when the map is opened a second time. Probably the create screen passes the saved points back in the intent, and the map screen redraws them once the map is ready. That redraw must not wait on a location fix, because Robolectric has none. I'll add a test that covers the full round trip instead of seeding an intent by hand. That way it exercises the real handoff of the result.

Robolectric doesn't deliver activity results by itself. So I capture the intent with peekNextStartedActivityForResult before following, then feed the first map activity's resultCode and resultIntent into receiveResult. I wait for the map type to become hybrid as the signal that the map is set up. Then I assert exactly one polygon whose points are the three corners plus the first corner again, since the ring closes. I also assert that the markers titled "User Added Marker" sit at the same three positions in the same order. Filtering by title keeps any other markers from breaking the check.